When a scheduled model import runs, the status of its task is not updated as expected. The schedule apparently never sees the task go to running or finished, and failures may not be recorded against it either. This happens when the task was scheduled under a name that differs from the bare name of the resolved file, for example a name with a directory part or without the extension. Status updates should reach the task exactly as it was scheduled, while the logs keep showing the plain file name.

In the import loop, the timer takes task.getFileName(), resolves it with AdminBeansUtil.getFilePath(..., ".xmmdl") and builds a File. It then uses file.getName() as fName for three things: the log and syslog messages, the setTaskStatus calls for RUNNING and FINISHED, and fileName[0]. The helper probably resolves the name against the import directory and may add the extension. If so, the bare name differs from the scheduled key whenever the task was registered with a path or without ".xmmdl", and setTaskStatus receives a key the schedule does not know. fileName[0] probably feeds the error path that marks a failed task, so it has the same mismatch and needs the same key.

I will keep fName only for logging, which stays readable, and use task.getFileName() for both setTaskStatus calls and for fileName[0]. I will also change the comment to describe this split. I do not want to make the schedule try to match by bare name, because two tasks in different directories can share a file name. Whoever handles fileName[0] should still be checked to confirm it expects the scheduled key. A test should schedule an import under a name that differs from its bare file name, run the timer, and check through the task info that the task reaches FINISHED. It should also check that a failing import marks that same task as failed.